The card list adapters use names that don't say what they hold. The view holder's RelativeLayout field is called LL, which reads like a LinearLayout, but it is bound to R.id.RL1. The letter-spaced card-number view is a local named kk. In the full group list adapter, the boolean passed to updateArrayListVisible is named ivCardNumber, yet it sets barcodeVisible. These names mislead anyone reading or editing the binding code. I want clear, accurate names across the group list adapters, with no change in behavior, so the code is easier to maintain.

Today FullGroupItemViewHolder declares the RelativeLayout found by R.id.RL1 as LL. That sits right beside the real LinearLayouts LL1 and LLCardNumber, so holder.LL.setBackgroundColor(color) looks like it tints a LinearLayout. In onBindViewHolder, the code clears LLCardNumber, builds a LetterSpacingTextView named kk, sets spacing 5.0f, the card number, TextAppearance_Medium and the red color, and then adds it. updateArrayListVisible takes a boolean called ivCardNumber, logs it, and on the UI thread assigns it to FullGroupListAdapter.this.barcodeVisible. The parameter name points to some image view for the card number, but the value actually controls barcode visibility. None of this is a functional bug. It is naming that misleads readers.

I'll rename the holder field to RL1 so it matches the layout id it is bound to and follows the existing LL1 and LLCardNumber convention. I considered a more descriptive name like cardBackground. Mirroring the id fits how the other fields are named, though, and it makes the findViewById line obviously correct. I'll rename kk to letterSpacingTextView. I'll rename the parameter to barcodeVisible because that is the state it sets.

The parameter rename has one trap. Once it is called barcodeVisible, the assignment inside the anonymous Runnable reads barcodeVisible from the enclosing method's final parameter, which shadows the field. The assignment still targets the field explicitly through FullGroupListAdapter.this.barcodeVisible, so it keeps writing the field with the passed value. The parameter is already final, so capturing it in the Runnable is still legal. I need to keep that qualified form. Writing barcodeVisible = barcodeVisible would fail to compile, because it assigns to the final parameter. The log message text stays exactly as it is apart from the variable it prints.

The other adapters repeat the same patterns. GroupListAdapter's GroupItemViewHolder has the same LL field bound to R.id.RL1 and the same kk local, so it gets the same renames. FullGroupSortListAdapter builds a kk in its getView, so that local gets renamed too. Anywhere else that references holder.LL on these holders would stop compiling, so I should search the project for outside uses of these public fields. Since the field is public, a compile will catch any I miss. Callers of updateArrayListVisible pass arguments by position, so renaming the parameter doesn't affect them.

Because this is a pure rename, a test should confirm that behavior is unchanged. After binding a card item, the RL1 layout's background should be the parsed color, or 0xff039be5 when parsing fails. LLCardNumber should hold exactly one letter-spaced view showing the card number. Most importantly, calling updateArrayListVisible with true and then false should leave the adapter's barcodeVisible field at those values, which guards against the shadowing mistake.